The DI factory classes in the di package import javax.inject.Provider under the unclear alias a_2. Every constructor parameter and supertype then reads as a_2<...>, which hides that these are ordinary Provider types. The factories should refer to Provider by its real name so they are readable and consistent.

RepositoryModule_ProvideSearchRepositoryFactory takes its SearchApiService provider as a_2<SearchApiService> and implements a_2<ISearchRepository>. a_2 is only an import alias for javax.inject.Provider, so the class already behaves as a Provider. The alias just makes the signature opaque. The same alias appears in the UseCaseModule factories and the RoomLocalDataModule DAO factories, so I want one consistent fix across the package, not a local one. The cleanest approach is to import Provider plainly and write Provider<...> everywhere. A typealias would keep an indirection nobody needs.

Nothing in behaviour changes. The type is identical, so callers and the get() bodies stay as they are. What I need to check is that no file in these packages still uses a_2 after its import goes, and that no other Provider type is imported where a plain name would clash. A compile of the di package is the real test. A quick check that each factory's get() still returns a fresh instance would catch any accidental edit.